The binding classes are hard to read and maintain. Their constructors take a `b.l.d_2` component. Their overrides are named `a()`, `c()` and `h()`, so nobody can tell which lifecycle step each one is. The comments refer to those letters too. I want these classes, starting with the Bririnia toolbar binding, to use the real data-binding API names, so readers can follow the rebind flow and the compiler can match each override to its base method.

Today BririniaToolbarBinding takes a `b.l.d_2` as its binding component. After setting mDirtyFlags to 0x1L under `synchronized(this)`, the constructor calls `h()`. The class overrides `a()`, which clears the flags under the same lock, and `c()`, which reports true while any dirty bit is set. By what they do, these map onto `DataBindingComponent`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I'll rename them to those names, and I'll also fix the Javadoc that refers to `a()`. Behaviour stays the same: same flags, same locking, same argument order into the super constructor, including the RecyclerView at index 2 being passed before the toolbar at index 1.

I'm leaving `ViewDataBinding.f(...)` alone for now. What it does is less certain, and renaming it needs a separate look. The same rename has to go through the sibling bindings: SearchFormBindingImpl, NewsCardBinding, NewsTextBinding, SecondListBinding and BririniaTitleBinding. It also has to go through every other class that probably still uses the old names. If one is missed, `@Override` should fail to compile, and I can use that as the check, as long as the base class really declares these names. I need to confirm that. A test should inflate the layout, check that `hasPendingBindings()` is true before the bindings run and false after `executeBindings()`, and check that the toolbar and RecyclerView fields land on the right views.